The sharing and screenshot code in the St activity carries redundant noise: a needless cast of mThis to Activity, a pointless (long) cast on a literal delay, and a fully qualified android.content.Intent where Intent is already used unqualified. Clean these up without changing behaviour, so the code reads consistently.

The code works, but three spots carry redundancy. The API 23 permission branch passes (Activity)mThis to CPermission.checkMPermission. mThis is probably already typed as an Activity or a subclass, which would make the cast a no-op, but I still need to confirm its declared type. The timer call wraps the 100 ms delay in a (long) cast that Java widens on its own. The share intent is built with android.content.Intent.ACTION_SEND while the lines right after it use Intent.CATEGORY_DEFAULT and Intent.EXTRA_STREAM unqualified, so the import is clearly there.

I am dropping each redundancy rather than restructuring anything. The bytecode should come out identical, the delay stays 100, and the action stays ACTION_SEND. The one thing to check is that checkMPermission accepts whatever type mThis has, or the build will fail. No test is needed beyond compiling and confirming the share flow still launches.